The list adapters declare their data as read-only lists, but the base adapter keeps and changes the list it is given. The declared types should say that a changeable list is required, so that callers cannot hand over a fixed list by mistake.

AccruedChargeAdapter takes data as a read-only List<AccruedChargeResponse.AccruedCharge> and passes it straight to BaseQuickAdapter. That base adapter probably stores the list and later adds to it, removes from it or replaces it. The read-only type hides this from callers. A caller could pass listOf(...) or an unmodifiable response list, and the failure would only show at run time when the adapter tries to change it. I am making the parameter MutableList, matching FilterTypePopAdapter, AddressAdapter and OrderParameterAdapter, so the requirement shows in the signature.

Every place that builds an AccruedChargeAdapter now has to pass a mutable list. I still need to look at each call site. Some may already pass one. Others may need to copy the data with toMutableList() or to create an empty ArrayList when the response is null. A test should create the adapter from a mutable list, add data to it, and check that the item count updates and that no exception is thrown.